The fallback that fills gaps in the target language with chapters from other supported languages relies on helpers with unclear names and checks the wrong chapter flag. It should exclude the right chapters, pick one per number in chapter order, and sort results correctly.

Today ChapterFilter keeps chapters in a supported language other than the target. It drops locked ones and keeps only numbers the target lacks. It groups them by number and takes the first of each group after sorting with SortComparator(MultiKeyComparator(15), 2). It then sorts the merged list with AppHelpers.sortResults. What those magic arguments 15 and 2 mean is unclear. The exclusion test reads `locked`, but the chapter's flag for this case is probably `hidden`. I still need to confirm that `hidden` really matches what the comment calls "unlocked" before I rely on it.

I'll filter on `!it.hidden` and pick the group winner with a dedicated ChapterComparator. Its ordering is the chapter ordering itself, not a configured multi-key comparator. The final sort goes through ExternalIds.sortResults, whose result ordering still needs a look. The import list shrinks to match. A test should cover hidden chapters being dropped, null numbers excluded, and one winner per missing number. It should also check the order of the combined alternate and filtered results.